The departure monitor background thread no longer matches the EFA request handler it relies on. It still calls the handler's old names for fetching a departure-monitor response and for converting that response into a DepartureResponse, so the departure code does not build against the handler. Departures, and the nearby-stops, trip and info threads that use the same handler, need to build and work again. The two-step departure flow must behave exactly as before, including its fallbacks when a request returns nothing.

DepartureMonitorThread builds a DM URL, fetches it through EfaRequestHandler.fetchEfaDM, and looks at the ItdOdv name message code to decide whether to force a name-based request, which it also fetches. If no serving lines are found, it converts the first-step result with requestRef.convertEfaDepToDep, sets requestType and sends it via sendDepartureResult. Otherwise it issues a second request. A null result there goes to requestWithType on the same URL. A non-null result is converted and sent via sendDepartureResponse. The handler now exposes this work as fetchDepartures and toDepartureResponse, so the old call sites point at names that are not there.

I'll point the thread at the handler's current names rather than keep alias methods under the old names. Aliases would leave two names for one operation. The sibling threads are being moved to the handler's names the same way: fetchDepartures in NearbyStopsThread, fetchTrips and toTripResponse in TripRequestThread, and toInfoList in TravelInfoThread. On the handler side, the private modifier has to come off toDepartureResponse and toTripResponse so these threads can call them. fetchDepartures is declared private static there, and I still need to check that it becomes callable from the threads. Its conversion also now fills sourceId and station instead of the old single-letter fields, so readers of DepartureResponse probably need a look as well.

The control flow itself should not move. The null check and the requestWithType fallback stay, the early return on no serving lines stays, and the errors the try around the forced-name check swallows are still ignored. A test should pin that no serving lines gives a sendDepartureResult carrying the original requestType. It should also pin that a null second response triggers requestWithType, and that a non-null one reaches sendDepartureResponse with requestType set.